Some composables create local aliases that hold a value only to pass it once, such as initialScrollIndex and the rows copy in the match squad screen. These add noise without meaning. Remove them and use the source properties directly, keeping behavior and the explanatory comments unchanged.

In MatchSquadScreenData, initialScrollIndex copies initialScrollState.index and is used once, as the initialFirstVisibleItemIndex of rememberLazyListState. The offset next to it is already read straight from initialScrollState.offset, so the two arguments are written in different styles. In MatchTeamsShortInfoWidgetView, items is a copy of model.rows used only for the forEach, and it is followed by stray blank lines. Reading the properties inline gives the same values, because each alias is read right away in the same composition. So recomposition behavior and the "read only on first creation" semantics of rememberLazyListState stay as they are. Renaming the aliases to something clearer is an option, but that keeps the indirection.

The comments about initial scroll state and about empty rows still apply and stay in place. The same cleanup fits the country item's backgroundMainType alias and the match center's state.content alias, and I change those alongside. This needs no new tests. Existing UI checks should still pass: an empty rows list renders only the logo row and spacer, and the list opens at the initial index and offset.